The full-screen photo viewer still extends the old base activity. Other screens, such as the blocked-profile screen and the system-events pieces, are moving to the edge-to-edge base. This one should join them so it lays out consistently under system bars and fits the shared activity type.

PhotoFullScreenActivity currently extends app.ui4.BaseActivity and also implements InsetsAwareScreen and ComplaintDialog.ResultCallback. Elsewhere, BlockedProfileActivity, SystemEventsAdapter, SystemEventsPaginator and AsyncPaginationStrategy are being switched to take or extend app.ui4.EdgeToEdgeActivity. AsyncPaginationStrategy now calls executeCommand on it where it used to call request on a TaborCommandExecutor. If the photo screen stays on the old base, it will not fit the type those helpers now expect, and it will behave differently from its siblings. The smallest fix is to swap the superclass and its import, and keep the interfaces as they are.

I still need to check what EdgeToEdgeActivity does on its own with window insets. It may overlap with what this screen does through InsetsAwareScreen, and I don't want padding applied twice around the pager and menu frame. I also have to confirm that every BaseActivity member this class uses exists on the new base. A test should open the viewer and check that photos and controls sit correctly under the status and navigation bars, and that the complaint dialog callback still reaches this activity.